The image preview screen sets up its immersive status bar and loads the picked image through calls with unclear names, `i.j0(this).D()` and `.c()`. These do not read as the ImmersionBar and Glide APIs. The screen should use those libraries' documented calls, keeping the same look: immersive bars and a center-cropped image.

Right now `init()` in `AuditImagePreviewActivity` calls `i.j0(this).D()` for the status bar, imported from `com.gyf.immersionbar.i`. It then loads `mUriString` with Glide through `.load(Uri.parse(mUriString)).c()`. Neither name says what it does, and nobody can check them against the libraries. I read them as `ImmersionBar.with(this).init()` and `centerCrop()`. The new main activity already uses `ImmersionBar.with(this).init()`. Center cropping is the usual choice for a preview, though I still need to confirm `fitCenter` was not meant. The back button, the null check on `mUriString` and the convert button's launch of `AuditFileConversionsActivity` all stay as they are.

The gallery grid has the same `.c()` call, so I change it at the same time. The gallery also passes `selectionList.toList()` to `AuditImagePreviewActivity.start`. Since the preview reads a single URI string, that call should probably pass one entry, `selectionList.first()`. The rest of `start`'s callers need a look. A test should open the preview with a content URI and check that the image loads. It should also check that back finishes the screen and the convert button opens the conversion screen with that URI.